SearchFragment refers to its layout, its child views and its search hint string by raw integer resource IDs, such as 2131558528 and 2131362024. No reader can tell which layout, view or string these numbers mean. The numbers are also fragile: if resources are added or reordered, the generated IDs can shift and quietly point at the wrong resource. The fragment should refer to every resource through the generated R class by name. Its behaviour should stay exactly the same, and this should match how the other fragments and view holders are being cleaned up.

Right now SearchFragment passes the literal 2131558528 both to the Fragment super constructor and to inflater.inflate in onCreateView. It calls getString(2131820713) for the hint on etSearch. In onCreateView it looks up three children by literal ID and sets errorId to each one before the lookup: 2131362024 is cast to ImageView, 2131362037 to FrameLayout and 2131362169 to RecyclerView. errorId exists so that the failure names the first missing view. Nothing in the code says what any of these numbers refers to.

The cause is plain magic numbers. I'm replacing them with R.layout.fragment_search, R.string.search_verses_hint, R.id.imgQuran, R.id.searchCard and R.id.recyclerView, and importing com.devlomi.ayaturabbi.R. The other holders and fragments in this sweep use that same package. I'm mapping each number to a name by position and type: the layout passed to both the constructor and inflate, the ImageView logo, the FrameLayout holding the search card, and the RecyclerView. These mappings still need to be checked against the actual R values and layout XML, so that every constant resolves to the same integer as before. If any one is wrong, a lookup fails at runtime with "Missing required view", or the wrong hint appears.

I could have defined local named constants that hold the same integers. That gives readability but keeps the fragility, because the values would still be frozen. The R class gives both readability and a compile-time link to the resources, which is what the rest of the codebase is moving to. The constructor and onCreateView must use the same layout constant, so both switch together. The errorId assignments also have to stay paired with the ID used in the lookup that follows each one, or the error message would name a different view than the one that is missing. The setImeOptions(3) call and the other bare numbers that are not resource IDs are outside this change, so I'm leaving them as they are.

A test should inflate the fragment and check that the binding resolves with all three views present. It should check that the search field's hint equals the string resource. It should also check that removing one of the required views raises the exception naming that view's resource name.